In the football match list, recycled rows can show the wrong team names. When a match has a blank home or away name, the row keeps whatever name was shown there before, often a different match's team. A blank name should leave the slot empty, so that every row shows only its own match's data.

Right now `displayTeamNames` and the similar method below it call `setAdaptiveText` on `matchWidgetHome` or `matchWidgetAway` only when the name is not blank. Otherwise they do nothing, and the comment says on purpose that a blank name leaves the current text alone. In an adapter delegate the views are reused across items. A match with a missing name therefore inherits the text from the last item bound to that holder. The fix is an else branch in all four places that calls `setAdaptiveText("")`, and the comment gets updated to match. I could drop the blank check and pass the name straight through. But then an empty string would go into the sized call with the 14.0f arguments, and in the second method the extra `true` flag. That path probably does layout work with no point for empty text, so a plain clear is simpler. A null `matchContent` still skips both blocks, so that case stays as it is.

I still need to check that the one-argument `setAdaptiveText` overload exists and really clears the view. A test should bind a holder with real names, then bind a match with blank names, and confirm both widgets end up empty. It should do this for both methods.